The doctor detail screen picks its default male or female doctor icon by comparing the sex field against the bare strings "1" and "2". The same magic values are repeated in other screens. The meaning of these codes should be readable and defined in one shared place, so the screens cannot drift apart and the icon choice stays easy to follow.

In DoctorExpertInfoActivity the icon logic works like this. A non-empty image URL is loaded through BaseRequest.loadImageByVolley, with ico_nanyisheng as both placeholder and error image. Otherwise sex "1" sets ico_nanyisheng and "2" sets ico_nvyisheng. Any other value keeps whatever the layout already had. The literals say nothing about what they mean, and DoctorListAdapter and MainTab4Fragment repeat the same pair. I want named codes on the data classes: Doctor.SEX_MALE and Doctor.SEX_FEMALE for doctors, and User.SEX_MALE and User.SEX_FEMALE for users. Each screen should then compare against its own model's constants. The values have to stay "1" and "2" so the behaviour does not change.

In this activity I only swap the literals and adjust the comment. That means importing Doctor. I keep the sex.equals(...) call order, so a null sex with no image still throws just as it does today. Turning the comparison around to be null-safe would be a separate behaviour change. A small test should pin the constants to "1" and "2". It should also check that a known sex with no image gives the matching drawable and that an unknown value leaves the image as it was.